The biometric test callback and its wiring still use opaque, single-letter type names (B.BiometricCallback, q.AuthenticationResult, q.BiometricViewModel, and others). That makes it unclear which library types they are. The biometric test should refer to them by meaningful, package-qualified names so the flow is readable and maintainable, with no change in behavior.

BiometricCallbackImpl currently extends B.BiometricCallback, and onAuthenticationSucceeded takes a q.AuthenticationResult. On success it reports PASSED through SensorStateHolder. The caller, BiometricAuthAction, gets its executor from a static on B.BiometricCallback. It also works with V1, Z1, L3 and q types for the fragment host, creation extras, view model provider and biometric view model. None of these names say what the type is, so I am mapping each one to a readable type: biometrics.AuthenticationCallback, biometrics.AuthenticationResult, core.ContextCompat.getMainExecutor, fragment.FragmentHostCallback, viewmodel.CreationExtras, lifecycle.ViewModelProvider and biometrics.BiometricViewModel. The view model fields become clientExecutor and clientCallback.

This is meant as renaming only. The callback body stays the same: the null check on the result, and PASSED reported only on success. The @Override comment in this file still names B.BiometricCallback and should probably be updated too. The executor null check and the view model key built from the qualified name keep their current behavior. I need to confirm that the other users of the old names, in files not covered here, are renamed consistently. A test should pin down that a successful authentication reports PASSED exactly as before.